Several arsenal tests (area tillers, the hoe's refusal, the axe on a charred block, the restored waystone, the gargoyle altar, the toll-trail relics), and the ghost-ferry pier call in the world tests, drive block and item use by calling the item's or block's use method directly with a made-up hit. This skips the path a real right-click takes, so a test can pass while the same click in the game does nothing or does something else. The tests should perform each use as a player's actual click on the block, standing within reach, and check only the visible results.

Today these tests build a BlockHitResult through a small static hit helper: the block's centre, facing up, on the given position. They then call m_6225_ with a UseOnContext for items, or m_6227_ on the block, or, in the world tests, the game mode's use method. Each call goes straight to one method. Whatever sits in front of it in a real interaction is bypassed: the client sending the click, the server handling it, reach and position checks, hand selection, and any event listeners or wrappers. The tiller loop, the hoe on plain dirt, the axe on the charred block, the waystone, the altar and the relic trail all depend on that shortcut.

The cause is not a broken behaviour but a test that proves too little. A correct return from m_6225_ does not show that a player clicking the block gets the same outcome. I want each of these uses to go through the same client-side click that other tests already use, ClientJobsTest.useAt with the game and a point in the world. Then the assertions cover the full path. I prefer that to keeping the direct calls and adding checks around them, because the direct calls are the thing that stops the tests from catching a real regression.

A real click needs the player placed sensibly, so I move them before each use. For the tillers, the player stands on the ground at y 64, two blocks back in z from the centre, and clicks the top of the centre at y 65. For the hoe, the player is at z 18.5 and clicks at z 20.5. For the charred block, the player is at 26408.5 and clicks the point at x 26410, y 70.5, which is probably the block's face. The waystone and each relic get a position at y 70, z 8.5 before the click on the block's centre. The altar test does not move the player. The edge cases here are reach and aim. The click point has to resolve to the intended block and not to a neighbour or to the block the player stands on. The player also must not stand inside the three-by-three area being converted, and the relic loop moves the player along x for each position so every click stays in range.

The click probably gives back no InteractionResult, so the two FAIL assertions need to become checks on effects. For the hoe, the dirt stays dirt, and the hoe's damage stays at 0, which shows the refusal costs nothing. For the altar's second use, the heart count stays at 1, and the boss query within 64 blocks returns the same list as before, so no second gargoyle appeared. A short comment says that a boss nearby makes the altar refuse.

Once nothing calls the hit helper, I drop it along with the UseOnContext and BlockHitResult imports, and I do the same in the world tests. There the pier call becomes a useAt on the pier's centre after the existing teleport, and the ferry assertions stay the same.

What the tests should pin down is unchanged in intent: nine blocks converted per tiller, the axe's three drops, one food point spent and damage at 6, the waystone then the scroll, a single gargoyle, the trail counter reaching 4, and boarding the ferry. The difference is that each of these now comes from a click the player could really make.